When a student has an odd number of year/semester score records (for example, only a first semester so far, or three semesters), the last semester is silently dropped from the per-year grouping in both score summary views. Its scores and credits are also missing from the overall totals. Every semester should appear, with an incomplete final year shown on its own. Separately, saving an original score with an empty-string ID is not reliably rejected, because the empty check compares by reference. It should fail with the "missing primary key" error.

Two places in ScoreBusinessImpl group scoreYearSemesterList into FirstAndSecondDto pairs. The outer loop runs `i < scoreYearSemesterList.size() / 2`, and the inner loop always takes indices `i*2` and `i*2+1`. Integer division truncates, so with an odd count the final element is never visited. That drops its row, and probably its contribution to pointSum and creditSum too, since those are built up in this loop. I can't simply make the outer bound round up and leave it there. The inner loop would then reach `get(size)` on the last pass and throw IndexOutOfBoundsException.

My fix rounds the outer bound up with `(size + 1) / 2` and also stops the inner loop at `j < scoreYearSemesterList.size()`. The final FirstAndSecondDto then holds only one semester. I need to check what the code after the inner loop does with that half-filled dto. It probably fills first/second slots by position, so the second slot stays null, and the view layer should handle a null second semester. Even counts behave exactly as before. Both methods repeat the same loop, so I change both identically.

In the save path, `getOriginalScoreId() == ""` compares references. An empty string from a request or deserializer is usually not the interned literal, so that check passes it through. I'll use `"".equals(...)` after the null check.

Tests should cover:
- lists of size 0, 1, 2 and 3, checking the number of groups and that every semester's credits reach the totals;
- the size-1 and size-3 cases not throwing;
- an empty ID built with `new String("")` being rejected.